In `EventStorageManager`, the loop that collects unsent sessions names its local variable `sessionFoler`, a misspelling of "sessionFolder". The typo makes the code harder to read and to search, and it shows up across the session-scanning logic. Rename it to the correct spelling, keeping the behaviour exactly the same, as part of a wider naming cleanup.

The loop over `listAllSessionsInStorage()` wraps each path in a `File` named `sessionFoler`. It uses that variable to check `isValidSession`, to log the unsent session, to parse the session id with `Integer.parseInt` on the folder name, and to fetch the buckets with `getBucketBatch`. In the invalid branch it logs an error with the absolute path. The misspelling is purely cosmetic. It is a local variable, so renaming it to `sessionFolder` touches only this method, and no caller or signature changes.

I rename every use inside the loop body and leave the log formats, the parse calls and the control flow alone. Any `NumberFormatException` from non-integer names stays as it is, since fixing it is out of scope. The same cleanup also fixes `processUsentBuckets` in `EventsProcessor` and vaguely named identifiers in `AutoStart`, though those are separate files. No new test is needed. Existing tests on `getAllUnsentData` should keep passing, and the code still has to compile.